The player screens (S19 and its siblings) keep their play/pause state in a field called `b`. Nothing in the name says it means "audio is currently playing". This is confusing because each screen also has a separate `looping` flag. The field is read and written in the replay handler, when moving between clips, when falling off the end of the list, in the audio-focus handler, and in `play()`. I want it renamed to something self-describing across all these screens, so the pause/resume logic reads clearly. Behaviour must not change.

In this activity, `b` starts true because playback begins as soon as the screen opens. `play(view)` pauses when `b` is true, starts otherwise, and then flips it. The replay click handler and the two clip-advancing routines set it to true and switch the button to the `ppause` drawable. The catch branch that shows `replayy` after the last clip sets it to false. So does the audio-focus branch that stops and re-prepares the player when it is playing. The comments above the field and in `play()` already explain it in words ("Play state…", "b starts true because…"). That is a sign the name is carrying too little meaning.

I am renaming it to `playing`. It pairs naturally with `looping`, and it reads correctly at every site: `if (playing)` pauses, `playing = !playing` toggles. I considered deriving the state from `sound!!.isPlaying()` instead of keeping a field. That would change behaviour, though. The flag and the player diverge after `prepare()` and during the gap around `stop()`, and `play()` intentionally trusts the flag. This stays a pure rename, with the initial value `true` and every assignment kept as is.

Every write and read has to move together. That covers the declaration, the replay listener, both places that start a new clip, the end-of-list catch, the focus-loss branch, the toggle in `play()`, and the comment that names the variable. The same field exists in S22, S27 and S29, and probably in further screens. Those need the identical rename so the screens stay consistent. I also need to check that nothing outside each class, such as a layout binding or another activity, refers to `b` by name. A missed reference would be a compile error rather than a silent bug. A local or parameter also called `b` could shadow the field, so I will look for those too.

There is no behaviour to test beyond what exists now. A check should still pin it down. On a freshly opened screen, the first tap on the play button pauses and shows `pplay`, and a second tap resumes and shows `ppause`. After the last clip ends, the next tap resumes playback. After replay, the first tap pauses again.